Export listeners disagree on callback names: the exporter invokes onComplete, onError and onCancel, while the various export listeners implement differently named methods for finish, failure and cancel. Export results should reliably reach every listener through a single, consistently named callback contract.

Right now the callback in ExportCallback2 handles the end of an export by calling onCancel, onError or onComplete on CompositionExporter's listener. Each call sits in a try/finally so that releaseExporter runs even if the listener throws. The implementations don't all share these names. TranscodeListener has onComplete, onFailure and onCancel. VideoExportController has onExportCompleted, onExportFailed and onExportCancelled. ChunkExportListener has onExportSuccess and onExportFailure. With three naming schemes, end-of-export events can't reliably reach every listener.

I'm going to type CompositionExporter's listener as one shared listener interface whose methods are onStart, onProgress, onStatusChanged, onCompleted, onFailed and onCancelled. I'll rename the methods in every implementer to match, and switch the three calls here to onCancelled, onFailed and onCompleted. I'm not adding per-implementation adapters, because they would keep the drift alive.

The try/finally shape and the arguments stay the same. The failure path still builds a MediaEngineError with GenericErrorContext(5), and the completion path still passes the built ExportCompletion. Other places that fire onStart, onProgress or onStatusChanged probably need the same update, so I still need to check them.

Tests should pin down that each terminal path calls the correctly named method exactly once, and that releaseExporter still runs when the listener throws.